When a book search fails, the search task pops up a toast showing the raw exception text. Users see stack-trace-style messages that mean nothing to them. Search failures should stay quiet for the user, with the error still logged. The same should hold for unreadable pages in the page viewer.

Right now the catch block in SearchClass's background work prints the stack trace and closes ISB and IS. It then posts a Runnable to context.runOnUiThread that shows e.toString() in a long Toast. The exception had to be final only so that Runnable could capture it. I'm dropping that Runnable, the final modifier and the Toast import. The stack trace and the stream cleanup stay. The runOnUiThread call that follows the catch is unchanged, so whatever finishing UI work it does still happens after a failure.

I'm not swapping the toast for some other in-search message. The page viewer in PageViewActivity had the same habit on IOException, and there an unreadable page now loads "Error" into the browser instead of toasting. Its Toast import goes too. A test should check that a failing search shows no toast, still completes, and leaves both streams closed. It should also check that a page that can't be read renders "Error".